Kotlin call sites still reach the network service through the explicit `getNetworkService()` getter on the app instance, in the EldeVia manager and in several game view models. The wanted outcome is that these sites use idiomatic Kotlin property access, `networkService`, consistently across modules. The goal is to reduce noise and keep usage uniform. Behaviour must stay exactly the same.

Right now `EldeViaManager` calls `App.instance.getNetworkService()` in six places. Two of them are the lazily created socket and HTTP APIs, `createSocketApi(MicGetRequestApi)` and `createHttpApi(EldeViaApi)`. The others are `registerListeners` and `unregisterListeners`, which subscribe and unsubscribe `micPushListener` and `micCommonStatListener`. Other Kotlin files do the same through `App.getInstance().getNetworkService()`, including the EldeVia view model, the Okey101 rank, history and league view models, and `RalsatraViewModel`. Kotlin already exposes a Java-style getter as a property, so `networkService` resolves to the same call. I'm switching every site to property syntax instead of adding a new accessor or a Kotlin extension. That keeps the change purely syntactic, with no new API surface.

The edge case to watch is that property access only compiles if the getter really follows the `getX()` convention, or if `networkService` is an actual property on the app class. That still needs a check where the service is declared. The order of registration and unregistration stays exactly as it is, as do the lazy initialisation and the listener pairing in `init` and `onCleared`. No new test is needed. Compiling the modules and checking that listeners still attach and detach is enough.